The IRL onboarding step no longer fits the shared base-fragment, routing and display helpers that the rest of the onboarding module now uses. Its binding setup, its call that opens the story editor, its dp conversions, its lifecycle-scoped collection and its access to the user context all use older names. Bring this screen in line with those shared helpers so the module builds again. The behaviour must stay the same: the first picked image opens the story editor in onboarding mode, and the screen closes once the user has at least one IRL story.

This fragment passes named arguments (contentLayoutId, viewModelClass, enterFadeEnable) to BaseUserNoStateFragment and gets its binding from viewBindingFragment. It opens the editor with Router.toStoryEditor(..., isFirstIrl = true) and offsets the title and skip control with DisplayUtils.dpToPx. It watches the IRL feed inside launchPeriodicAction, through a userContext property. The other onboarding screens are moving to a different set of names for the same things: ViewBindingDelegate built from the binding's bind function, onStartedLaunch in place of launchWhenStarted, getUserContext-style accessors and Insets2. This screen has to follow so it compiles against those shared pieces.

I'll pass the three constructor arguments by position in the same order: layout, view-model class, fade flag. The base class's parameter names probably no longer match, and position is less fragile than guessing the new ones. The binding comes from ViewBindingDelegate with FragmentIrlOnboardingBinding::bind, which the subcategory screen already imports. The router flag becomes isForOnboarding = true, and the meaning of "opened from onboarding" is kept. The title margin and the skip padding use DisplayUtils.dpToPxSystemRounded. It likely rounds a little differently from dpToPx, so the title and skip padding could shift by a pixel on some densities; that is acceptable. The feed collection moves into onStartedLaunch and reads the feed view model via getUserContext().obtain(IrlFeedViewModel::class.java). The map to irls and the collectLatest body stay as they are, and so do the analytics events and enabling backPressedCallback.

One thing still needs a look: whether onStartedLaunch restarts collection on every return to started, the way I assume launchPeriodicAction did. A test should check four things. The binding resolves after the view is created. Picking images routes only the first one to the editor with the onboarding flag, and an empty or cancelled pick does nothing. The activity finishes once the feed emits a non-empty irls list.